In the full-image viewer, the array that lists which button ID goes on each lower-toolbar button is named `mLowerButtonString`. It does not hold strings. It holds integer button IDs such as the save-image, share, back and home constants. The misleading name makes the button setup loop harder to read and invites mistakes. The field should get a name that matches what it holds, consistently in every viewer variant, with no change in behaviour.

Today this viewer builds four lower buttons in a loop. Each one loads "fullimagebutton/(i+1).png" and is given `mLowerButtonString[i]` as its ID. That array holds `BUTTON_ID_SAVEIMAGE`, `BUTTON_ID_SHARE`, `BUTTON_ID_BACK` and `BUTTON_ID_HOME`, which are all ints. The "String" suffix probably dates from when the buttons carried text labels, and now it misleads. I'll rename the field to `mLowerButtonIds`. I won't switch to something like a labels array, because the Button constructor takes the ID directly and the callback dispatches on it. The rename has no semantic effect: the contents, order and image/ID pairing all stay as they are.

The same field appears in at least two other FullImageViewer classes. One extends GameCanvas with three IDs and also sizes `mLowerButton` from this array's length. The other has share, back and home. I'll rename the field in all of them so the name stays consistent, then search the project for any leftover references to `mLowerButtonString`, since a stale reference would break the build. No new test is needed. A check that each button still reports its expected ID in the callback would confirm the pairing is unchanged.